The dialogue renderer no longer builds. The shared screen, engine, locale and image-drawing helpers it depends on have had their members renamed, but this class still calls them by the old names. Those names cover message-file loading, text measurement and glyph drawing, the text colour and alpha, the sprite and frame blits, and the tiled dialogue box. Please bring the class in line with the current helper API so the project compiles again. Nothing should change on screen: messages should load from the same per-locale files, and dialogue text, outlines, portraits and boxes should look exactly as they do now.

Right now `DialogueRenderer` does three jobs, and each one calls a helper by a name that no longer exists. `loadMessage` builds an asset path from the locale prefix and the message file number, `(id >> 7) + 1`. It skips to the entry's text with `Engine.skip` and turns the bytes into a string with `Engine.bytesToString`. The text drawing loop uses `Screen.prepareFont`, `Screen.textWidth`, `Screen.charWidth`, `Screen.paint`, `Screen.alpha`, `Screen.originX/Y` and `Screen.textShiftX/Y`. The sprite and box code calls `colorFilter.drawSprite`, `drawImageRegion`, `drawFrame` and `screen.drawImageCell`. The other files now call these helpers `designWidth`, `makeColor`, `drawSpriteTransformed` and similar names, so this class is the one left behind.

The fix is a straight rename with no change in meaning. I could add shims on the helpers under the old names instead, but that would leave two vocabularies in the codebase, and every other caller has already moved. So I map each old name to its new one. For the image calls I match on shape as well as name. `ImageRenderer.drawImageFlipped` takes id, x, y, width, height, two offsets, flags and depth, which is nine arguments. That fits both former `drawImageRegion` call sites, the explicit-region path under flag 8 and the vertical-strip path. `drawImageVariant` takes eight arguments, which fits the former `drawFrame` call. The box tiles go to `drawSpriteFrameRotated` with seven arguments, the same count the drawer's version takes. The portrait and `targetId > 1000` calls go to `drawSpriteFrame`. I still need to confirm that `colorFilter` and `screen` really are the types that carry those members.

The renames I trust least are the ones whose new names hint at a change in meaning. `getLanguageCode` has to return the same asset folder prefix that `getPath` did. If it returns a bare code while the folders are named differently, every message lookup fails quietly, because the catch-all returns null. `skipFully` should skip exactly the requested count. It probably loops where a single `skip` could stop short, which is fine, but I should check that it throws rather than spinning at end of stream. `decodeUtf` has to decode the same encoding `bytesToString` did. I leave the `(short)` cast on `tableLen + 4` exactly as it is, since this task is not the place to change offset arithmetic.

In the glyph path, `Screen.textPaint` replaces `paint`, and the null check keeps its guard role. `alphaMask` is still ORed into the masked RGB for both the back and the fore colour. `offsetX/Y` and `textOffsetX/Y` still add up the same way to give the pixel position. The outline branches for styles 3, 6 and 8 and the plain fallback keep the same offsets and the same draw order. `prepareFrame` replaces `prepareFont` at the start of text drawing, and I should check that it still sets up the font state the loop relies on. `measureText` and `measureChar` feed the speaker-name width (padded by 24 and rounded up to 12-pixel cells) and the wrap check, so they must return the same pixel widths as before.

Other callers of the old helper names may still exist elsewhere in the project. Once the build is clean I'll search for any references that remain. Besides that, no other files need to change.

For tests, a message-loading check should pin down that id 300 resolves to `msg3.bin`, entry 44, and returns the same string as before. A render snapshot should compare a dialogue screen using outline styles 3, 6 and 8, a speaker name, two portraits and a box at least 3 by 3 cells against the current output pixel for pixel. That way the corner, edge and fill tiles and the wrap width are all covered.